Several test classes carry their own copies of the same small helpers: unwrapping a list's adapter past its headers and load-more footer, reopening the RxCache folder, walking a dialog's views, and reading private fields. Each test should reuse one shared helper instead, so the copies cannot drift apart.

In ParentJobsTest I keep a static data(AdapterView) that takes list.getAdapter() and, if it is a HeaderViewListAdapter, returns the wrapped adapter. row() calls it to build a row's view. TestEnv.rowCount already does the same unwrapping inline, so there are two copies of that logic. Moving it into TestEnv as a public static data() lets rowCount call it, and here I can drop the local method, import TestEnv.data statically, and remove the Adapter and HeaderViewListAdapter imports. row() keeps calling data(list) and behaves as before. Its doc should now say "headers and the load-more footer", since other lists may add headers too.

The same cleanup covers the other test classes. CoreTest's reflective RxCache reset becomes TestEnv.reopenCache(). SettingsJobsTest reads server fields through TestEnv.field. HostJobsTest drops its own view search and calls ParentJobsTest.find with a predicate, so find must stay accessible from there. None of this changes behaviour, so the existing tests passing unchanged is the check.